ContentRequest still extends and takes listeners of the types j_2, o_2 and n_2, whose meaning is unclear, and imports AppConfig from app.util. The rest of the networking code is moving to the Volley library and the common package, so this class no longer fits. It should become an ordinary Volley string request that posts its form parameters. For ActivityText, the "count" it sends should match the list that screen actually pages through.

Today ContentRequest passes the URL and two listeners to the j_2 constructor and builds its form fields in an override named h(). Which fields it sends depends on mode, and the source object is cast to a type that also depends on mode. The sibling request and listener classes (QuotesRequest, TextResponseListener, TextFetchCallback, StatusLoadCallback) are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and AppConfig now lives in common. This class has to follow or it won't compile against them. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename h() to getParams() so Volley actually calls it. I pass Request.Method.POST explicitly rather than use the three-argument constructor. That form defaults to GET, and Volley only encodes getParams() into the body for POST, PUT or PATCH, so the parameters would silently disappear. QuotesRequest makes the same choice.

In mode 3 I'll read the count from ActivityText.elderexList instead of quotes. TextFetchCallback still appends parsed items to textActivity.quotes, so I need to check which list ActivityText really renders and pages on, and keep the two consistent. The mode-to-type casts and the ClassCastException contract stay as documented. A test should check that the method is POST. It should also check that each mode's getParams() returns the expected keys, with limit "1000" outside mode 2, and that mode 3's count equals the size of the list being paged.